The generated Dagger factories, DataSyncWorker_Factory among them, type their providers with unclear local types (a_2, d_2, b_2) instead of the standard javax.inject.Provider and dagger.internal factory types. They should use the standard types so they interoperate with the rest of the dependency graph and read clearly.

Today DataSyncWorker_Factory holds its coordinator dependency as an n4.a_2 field and accepts that type in its constructor and in the static create(). The sibling factories for the image resolver, the widget cache reader, the repositories, the token registrar and the presence manager do the same thing. They also implement m4.d_2, and the assisted-factory Impl wraps instances in b_2. It is unclear what these types are. Callers assembling the graph with standard Providers would need them, so I'm moving everything to javax.inject.Provider, and on the other factories to dagger.internal.Factory and InstanceFactory.

DataSyncWorker_Factory deliberately stays without a Factory interface, because its get() takes a Context and WorkerParameters on each call. Only the provider type changes here. The field, the constructor and create() have to change together because create() passes its argument to the constructor, which stores it in the field. Other construction sites of these factories probably need checking for the same signature change. A test should build the worker factory from a plain Provider and confirm the coordinator it supplies is used.